The album interactor exposes album, album-audio and album-list LiveData with nullable element types, so observers must null-check values that never arrive as null. It also reads the repository's albums property. The repository is moving to getter functions with non-null element types, and the album interactor should follow it.

Today AlbumInteractor returns LiveData<Album?> from getAlbumById, LiveData<List<Audio>?> from getAlbumAudios and LiveData<List<Album>?> from getAlbums. getAlbums maps contentRepository.albums and sorts newest first with a stable sortedByDescending on creationDate. The sibling interactors for artists, genres and audio are being changed the same way: non-null element types and repository getter functions instead of properties. Album has to match, or the types won't line up once the repository exposes getAlbums(). The usecase interface declarations probably need the same non-null types, and that still needs a check.

The fix is to drop the ? from the three return types and call contentRepository.getAlbums() in place of the albums property. The sort and its stable tie order stay the same, along with updateAlbumName. Callers that null-check these values should be reviewed and simplified where possible. A test should confirm that getAlbums still emits newest first with ties kept in repository order.